On the splash screen, two paths can leave the user stuck. When an update prompt has no download URL, the view intent gets a null link. In kids mode, a failed store launch is swallowed silently and the app goes nowhere. Both cases should still send the user onward.

Right now, the update branch of the splash dialog builds an ACTION_VIEW intent straight from m.second.downloadUrl. If the server leaves that field out, Uri.parse gets null and the dialog has nothing useful to open. I fall back to the Play Store details page for the app's own packageName. That is the one destination that always fits this app. I keep the change inside the intent's apply block, so the rest of that branch works as it did.

In openStore, the kids-mode branch wraps marketLauncher.launch in a try with an empty catch. On a device with no market handler, the exception disappears and navigation just stops. I call openDeepLink from the catch and update the comment to match. Retrying a web store URL there would only move the same risk somewhere else. I only call openDeepLink and don't change it, so I still need to check that it is fine to reach from this path. A test should cover a null downloadUrl producing the store fallback, and a kids-mode launch failure reaching openDeepLink.